Incoming push messages are handled by the Firebase messaging service, which no longer lines up with the rest of the app. The conversation and message models, the presenter and session members, the repository calls and the DI builder it uses have all been renamed or reshaped elsewhere, so the service does not build. Nothing should change for users. A new message should still update an open conversation list or discussion. A locked user should still have their session cleared before the notification is shown. A new token should be sent when a user is known and saved for later when not.

Right now the service reads the presenter's conversation list as `Conversation` objects. It resolves the other party with `getRecipient(sessionStore.getUserId())` and builds a `Message` that it stores through `ConversationBase.Builder.lastMessage`. It then calls `view.updateConversation`. When the conversation is not in the list, it stores the load subscription in `presenter.subscription`. In an open discussion it builds a seen `Message` and passes `discussion.getScrollState()` to `addMessage`. When a user is locked, it runs `userRepository.clearSession()` and only then shows the notification. `onNewToken` checks `isLoggedIn()` and calls `sendPushToken`, with a trailing no-argument operator whose name `i` is unclear.

The rest of the codebase has moved on. The conversation type is now `Conversation2` and the message value is `ParcelableMessageValue`. The helper is `getOtherUser` and the builder field is `latestMessage`. The presenter exposes `userSession` and `refreshSubscription`, and its view has `insertConversationAt`. The discussion now hands `addMessage` the recipient avatar URL rather than a scroll state. The notification helper now has a `session` with `clearUserData` instead of a repository that returns a Completable. The repository now offers `hasUserId()` and a `client.updateFirebaseToken`. The DI builder field is now `component`. Nearby classes such as the single-post presenter and callback and the schedule detail activity are getting the same kind of renames, so this is part of one sweep.

I plan to rename at each call site in place and not add adapters or casts back to the old types, because nothing else needs the old names. For the locked-user path, `clearUserData` is probably a plain synchronous call, so I will wrap it in `Completable.fromAction`. That keeps `ShowNotificationAction` in `doOnComplete`, and the notification still appears only after the clear succeeds. For the token request I will keep `observeOn(Schedulers.io())` and put `hide()` in place of the unclear operator, since it passes the result through unchanged. I will also note that at the call site.

The control flow stays the same. When no view is attached, a known conversation is left alone. The list is still copied, edited and stored back as a new pair with the same `ResponseWindow`. The required-property check on the sender stays in front of the value constructor, and the discussion message is still marked seen. The discussion path still takes the trimmed text between the first ':' and the next one as the content. The user id for `getOtherUser` now comes from `userSession` and not `sessionStore`. It still needs a look that both give the same logged-in id. The same goes for whether `insertConversationAt` replaces the row at `index` as `updateConversation` did, or inserts a new one. If it inserts, the list on screen could show the row twice.

The other places to touch are the presenter fields and view methods named above, plus the members injector and `SessionRepositoryFactory` that read `component`. I need to confirm `addMessage` now takes a String as its third argument. I also need to confirm that `Conversation2.Builder` can still be cast to `ConversationBase.Builder`. If it cannot, the cast fails at runtime, not at build time.

Tests should cover these cases. A message for a known conversation with a view attached replaces that index with one whose latest message has the right sender, text, recipient and seen=false. With no view, the state stays unchanged. An unknown conversation stores a subscription in `refreshSubscription`. A discussion message reaches `addMessage` with seen=true and the avatar URL. For a locked user, `clearUserData` runs before the notification and is not skipped. `onNewToken` sends the token when `hasUserId()` is true and writes `firebaseToken` to preferences otherwise.